Two comments in the push/sync scheduling helper describe WorkManager existing-work policies by bare numeric codes ("policy code 1", "policy code 4"). These are hard to read and easy to misread. They should name the policies the code actually uses.

The periodic sync request is enqueued with enqueueUniquePeriodicWork under the fixed name "PeriodicSyncWorker" and ExistingPeriodicWorkPolicy.REPLACE. The comment above it says each user's request shares one slot "handled by policy code 1", which makes the reader map a number to an enum. The javadoc on scheduleSync has the same problem: it says the per-user one-time expedited request uses "policy code 4". I only edit comment text, so behaviour stays the same. I'm not changing the fixed unique name either, even though the comment notes that every user shares the slot.

For the periodic case I can check the name against the REPLACE argument that sits right beside the comment. For scheduleSync I still need to read its body and confirm it passes ExistingWorkPolicy.APPEND_OR_REPLACE before I write that name. Comment-only edits need no test, but the build should still compile.